SoundQueueHelper passes raw numbers to Android APIs: 335544320 as the intent flags when it sends the user back to NewDesktopActivity after a session-key failure, and 1 as the Toast duration for error messages. Readers can't tell what these mean without looking them up. They should use the named platform constants so the code reads plainly, and behaviour must not change.

In SoundQueueHelper, two places build an intent to NewDesktopActivity with the "is_session_key_failure" extra. Both call addFlags(335544320) before starting it from the application context. An error path posts a Runnable to the main Looper that calls Toast.makeText(app, errorMsg, 1). 335544320 is 0x14000000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. The Toast duration of 1 is Toast.LENGTH_LONG.

This is a pure readability change. The compiled values stay identical, so the activity stack behaviour and the toast length cannot shift. NEW_TASK is still needed because the start comes from the application context, not an Activity. Intent and Toast are already used in this file, so no new imports are needed here. The same cleanup is going through sibling views that use 268435456 for NEW_TASK and raw layout and gravity values. There is no behaviour to pin down with a new test. At most, a check that the restart intent carries both CLEAR_TOP and NEW_TASK guards against a later typo.